The Home carousel is meant to advance through its slides by itself, but no test covers that. The current tap test jumps straight to the third slide, so it would still pass if auto-play stopped working. The test should let time pass on the main thread, check that the carousel has moved forward two slides and that the indicator shows that position, and then tap the shown slide. The test class also needs to keep talking to the stub server reliably.

Today tappingTheShownSlideOpensItsArticle starts Home and calls carousel.showSlide(2) directly. It then taps the carousel and checks that the article at index 2 opens. That covers tapping but skips the timer completely. I will rename the test so it says the carousel plays on. Instead of jumping to a slide, I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for twice HomeImageLayout.AUTO_PLAY_DELAY, using a java.time Duration. Then I assert that the indicator view reads "3/4" before tapping. That pins both the position (index 2) and what the user actually sees. I use exactly two delays so that, if each step reposts itself after one delay, two steps run and a third does not. The "/4" in the assertion rests on the assumption that the stub serves four slides; I should confirm that against the stub. Reaching into the timer or keeping showSlide would not exercise the posted runnable, so it would not prove auto-play.

Running the looper forward means more of the activity's posted work actually runs, probably including the version check. The class comment notes that VersionCheckUtil builds its client once per class load, tied to the service domain stored at that moment. If this class shares a Robolectric sandbox with other test classes, that static client may already point at some other domain. I therefore add @Config(instrumentedPackages = "code.name.tingzaobaocom.activities"), which probably gives the class its own sandbox and classloader, so the client is built for the stub's domain. I will also add a comment explaining why.